The activation screen's composition keeps its remembered coroutine scope in a holder type that is being retired elsewhere in the project, so this screen has to keep, and later cast back, the holder type the rest of the code now uses. Separately, the screen needs a way to let any throwable, checked ones included, reach callers unwrapped.

Today the composable reads `composer.rememberedValue()`. If the slot equals `empty`, it builds a scope with `runtime.StateKit.coroutineScope(composer)`, wraps it in `runtime.ScopeHolder` and stores it with `updateRememberedValue`; either way it then casts the slot back to `runtime.ScopeHolder`. Other files are moving to `L.w`, whose name is unclear, so I build, store and cast that type instead. I still need to confirm that it has a constructor taking a `coroutines.Scope`. A mismatch between the type stored and the type cast would show up as a `ClassCastException` on recomposition.

For rethrowing, I prefer the generic `throws T` trick over wrapping in `RuntimeException`: javac erases the unchecked cast, so the original exception object comes out unchanged and callers can still catch it by its real type. `sneakyRethrow` declares a `RuntimeException` return so call sites can write `throw sneakyRethrow(t)` and keep flow analysis happy. A null argument probably ends up as a `NullPointerException`. A test should check two things: the same holder instance survives recomposition, and a checked exception passed through comes out as the identical object.